The Play Services availability check in sign-in, and in the matching checks in the account and home screens, goes through a `playservices` helper wrapper. The wrapper's API is not consistent between screens, so call names differ from file to file. These checks should use Google's own availability API directly, so they behave the same everywhere and are easier to maintain.

Today `checkPlayServices` in SignIn gets `PlayServicesHelper.instance` and calls `checkAvailability` with `PlayServicesVersion.minimum`. Any non-zero result counts as unavailable. If `isResolvableError` is true, it shows the error dialog with request code 9001; otherwise it takes the else branch. The wrapper's surface is inconsistent across screens: Home uses `INSTANCE`, `VERSION_CODE`, `isResolvable` and `createErrorDialog`, while SignIn and Account use `instance`, `minimum`, `isResolvableError` and `getErrorDialog`. I would rather drop the indirection than fix up the wrapper.

I am switching to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I use `isUserResolvableError` and `getErrorDialog` with the same request code and the same `requireNonNull` on the dialog. The non-zero check and the existing fallback stay as they are. The `playservices` imports go away, and Account and Home get the same edit. Other files that use the wrapper still need a look. A test should pin down three paths: success returns true, a resolvable code shows the dialog, and an unresolvable code takes the fallback branch.